The call record list adapter fails to compile. It reads the shared state of a `DriveFileItem` through a field name that no longer matches the model, and it looks up the time label with an R class from a third-party ad SDK. The list should build and bind its rows using the app's own identifiers.

In `getView`, for items whose `getType()` is 0, the adapter checks `isShared` on the `DriveFileItem`. If it is true, it calls `fillCallRecord` right away. Otherwise it passes the row to `RecordingDataLoader.loadInfoAsync`. The model's boolean is probably named `shared` now, so `isShared` no longer resolves. I'll switch the check to `shared` and leave the branch logic alone, so shared items still fill synchronously and the rest still load asynchronously. I should search the project for any other `isShared` references that still need updating.

The ViewHolder finds `timeText` with `com.appnext.R.id.time`, but every other view in that holder uses the app's `R.id`. That works only while the appnext library happens to define an id called `time`. It breaks once that dependency is gone, and it may not match the layout's actual view. Using `R.id.time` requires the row layout to declare `time` itself, which I need to confirm.

A test should inflate a row and assert that `timeText` is not null. It should also check that a shared item gets filled without going through the loader.